The basket icon in the shop toolbar gets its tint from the unclear constant p1.q_2.f. The same value is used across many screens, so a reader cannot tell which color is meant. The tint should say plainly that it is white, so that later edits stay correct.

In ShopComposable the basket icon is drawn by k2_2.a with the painter for R.drawable.ic_basket, two nulls, p1.q_2.f as the tint, and the flags 3128 and 4. The name p1.q_2.f says nothing about the color. The other call sites that use the same value, including the preview lambdas, the slot lambda icons and the product cell and panel backgrounds, are being switched to Color.White. Likewise p1.q_2.j becomes Color.Transparent. So f is treated as white, and I apply the same replacement here.

I pass Color.White.value.toLong() rather than Color.White itself because the parameter takes a long. That keeps the argument type and the flags as they are. The file probably needs an import of androidx.compose.ui.graphics.Color, and I still need to check that. The badge logic, which is drawn only for a positive count, stays the same. A test should confirm that the basket icon still renders with the same white tint.